The activator casts the results of `context.getService(...)` for ACCAdmin and PolicyAdmin even though the references are already generically typed. The casts are redundant, clutter the code and draw unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

`accRef` is a `ServiceReference<ACCAdmin>` and the tracker customizer receives a `ServiceReference<PolicyAdmin>`. `BundleContext.getService` is generic in the reference's type, so it already returns `ACCAdmin` and `PolicyAdmin` respectively. The explicit `(ACCAdmin)` and `(PolicyAdmin)` casts do nothing at compile time or at runtime; they are leftovers from the raw-type API and only produce warnings. I will drop both casts and leave everything else alone, including the null check on `accRef` and the `reg == null` guard in `addingService`.

I could go further, for example by making the ACCAdmin lookup dynamic as the comment hints. That changes behaviour, though, and belongs in a separate piece of work. Since the generated bytecode should be equivalent, no new test is needed. The existing build should compile without the unnecessary-cast warnings, and the invoker registration should behave exactly as before.